The board panel's state is hard to follow from the packet handling code. Its fields and methods have one- or two-letter names (J, P, O, R, am, al, B, o, i, e(), f(), a(...)), so nobody can tell what a location packet, an animation update or a list refresh changes on the board. There is also more than one way to get the current board instance. I want readable, descriptive names for these members and a single instance accessor across the codebase. Behaviour and wire handling must stay exactly the same. This is groundwork for safely changing board-related features later.

Today the dispatcher writes straight into Board's static and instance members, and their names say nothing. In the location branch with saveLoc equal to 0, a byte goes into Board.J and two shorts go into Board.P and then Board.O. The info string then appends O before P. In the saveLoc 1 branch the byte goes to Camera.O instead, but the same two shorts fill P and O. The animation branch checks Board.f() against 1 and then writes iType, count and frameCount into Board.R.aY, ba and bb. Otherwise it puts iType into Board.e().am. Other handlers append ids to Board.e().al, reset Board.e().o to 0, set Board.e().B from a level byte, and fill or clear Board.i from a split string. Finally Board.e().a(info) pushes the text.

Reading these call sites tells me what each member means. J, P and O are the target map, Y and X. R is the sprite that owns the board, and its aY, ba and bb line up with the image, imageOffsetX and imageOffsetY that the hero is given in the branch just before. So owner is probably the same kind of sprite as hero, and I still need to confirm that its type uses those field names. am is a preview image id, al holds id strings, o is the selected index, B is the list level, and i holds the info lines. f() returns which tab type is shown, and a(String) sets the board text. I name each one after that role: targetMap, targetY, targetX, owner, preview, idTexts, selected, listLevel, infoLines, shownTabType(), setText(). The instance accessor becomes getInstance().

I could keep the short names and add descriptive wrappers or aliases next to them. That would leave two names for the same state, and every new reader would have to learn both. A straight rename done across the whole project is cleaner. The compiler catches every use I miss. Item2 currently goes through Board.getCurrent(), which is a second way to reach the instance. Its uses move to getInstance() too, so only one accessor remains. I still need to check that getCurrent() and e() really return the same object before I merge them.

The main risk is changing order by accident. The location packet reads a byte, then a short into what becomes targetY, then a short into targetX. That read order is the wire format, so it must not move. The info text must still append X first and Y second. I leave the string table indices exactly as they are and do not touch or interpret the strings. The saveLoc 1 branch keeps writing Camera.O, and the npcMarker branch is unchanged. In the animation branch, the shownTabType() comparison against 1 and the fallback to preview stay as they are.

Other Board users elsewhere in the project need the same renames. Any reflective or string-based access to these members would not be caught by the compiler and needs a look. The Actor2, ServerSender and ItemListScreen2 edits going in alongside are separate cleanups and do not affect this rename.

A test should pin down that a saveLoc 0 packet with known byte and short values leaves them in targetMap, targetY and targetX in that read order, and builds the same info text as before. It should also check that a saveLoc 1 packet sets Camera.O while filling only the two coordinates. It should cover the animation update: it fills owner's image and offsets when shownTabType() is 1 and sets preview otherwise. Finally it should confirm that the NPC list reset sets selected to 0 and that an empty info string clears infoLines to null.